On the gesture lock setup screen, tapping the drawing area without drawing a stroke still counts as a drawn gesture, so pressing CONFIRM tries to save nothing. And if saving fails, setup goes on as if it worked: the screen moves forward and the lock type is recorded, but no gesture is stored. A tap alone should not count as drawn, a failed save should keep the user on this screen, and the gesture file should live in the app's own internal storage instead of the external files folder.

Right now `mGestureDrawn` is set when a gesture starts, and `mCurrentGesture` is only filled from `overlay.getGesture()` in the gesture listener. A tap that never moves leaves the flag true and `mCurrentGesture` null. The CONFIRM handler checks only the flag, calls `StoreGester`, and then goes on to `screenshort1(rootviews)` and the rest of the flow. `StoreGester` returns void. When `mLibrary.save()` fails it shows a toast, and any exception is caught and silently dropped. So the caller can't tell that the save failed and carries on anyway. I'll also require `mCurrentGesture != null` before treating a gesture as drawn. Clearing the flag would be the other route, but that depends on overlay callback timing, and the null check tests exactly the state that matters. `StoreGester` will return a boolean: false on a failed save or an exception, true otherwise. The click handler will return early on false so nothing further happens.

I'll also load the library through `GestureLibraries.fromPrivateFile(this, "gesture.txt")` instead of a path under `getExternalFilesDir(null)`. Every other place that reads this gesture file, probably the unlock screen, has to switch to the same location, or it won't find the saved gesture. That still needs checking across the project. Gestures saved before this change stay at the old path and will no longer be found. Tests should cover three things: a tap-only confirm does not advance, a failed save does not advance, and a saved gesture can be read back from the new location.